In the upload ID-card bind view and similar list binders, the item position gets copied into redundant local aliases such as argumentsPosition, mContentRcPositon and positionT before use. This makes the binding code harder to read and maintain. Each binder should use position directly, with no change in behavior.

Inside the position?.let block, once isContentView(position) is true, UploadIdCardBindView assigns position to both argumentsPosition and mContentRcPositon. It then reads mUploadNameT through one alias and branches on the other in the when that picks the card background for 0 and 2. Both are plain immutable copies of the same value. Having two names suggests they might differ, and they never do. The same pattern appears in CommitApplyFinishFragment with mContentRcPositon and in InitBasicPersonalBindView with positionT, so I am cleaning those up together.

I am replacing each alias with position and dropping the declarations. In InitBasicPersonalBindView, the AtomicReference ref still wraps position, so its click handlers are unaffected. The indexing, the when branches and the text shown (position + 1) all read the same value as before, so nothing behaves differently. A test should confirm that rows 0 to 2 keep the same label text, number text and card drawables.